Opening the store search for a companion app is copy-pasted across many screens, from the station detail navigation-app dialog to the settings and SNS menus. The code differs in how a missing store app is handled: some spots log it, others silently swallow it. Every screen should open the store search and handle a missing store app the same way, so this behaviour stays consistent and maintainable.

Today StationDetailNaviAppDialogListener.onClick re-enables the Main parent and then builds an ACTION_VIEW intent for a market search URI on jp.co.toyota_ms.TcSpNavi. It starts that intent from the activity and swallows ActivityNotFoundException with only a comment, then cancels the dialog. MarketLaunchListener does the same thing. SnsMenuActivity and Others each repeat the intent building, wrapping it in try/catch blocks that log errors with differing messages. The cause is plain duplication with no shared helper.

I will add a static searchMarket(Context, String) to Utils2 that builds the URI from the package name, starts it, and logs ActivityNotFoundException through AppLog. Utils2 already holds the launch helpers, so this belongs there. Each call site becomes one call. That drops the now-unused Intent, Uri and ActivityNotFoundException imports here, and the wider try blocks in the other files. One behaviour change: a missing store app is now logged here instead of silently ignored. Dialog cancel and setDisabled(false) still run in the same order. A test should check that the intent carries the exact same URI and that no exception escapes when nothing can handle it.